In the module grid, a module that is not type 1 but has a cached status can show the wrong icon. A recycled cell keeps whatever icon it last displayed. Each module should always show its own correct icon, so the grid does not mislead users after scrolling or refreshing.

In getView, ModuleAdapter checks mModuleStatusMap for the item's module id. If any cached status exists, it calls showMoudStatus on viewHolder.moduleIcon. The old comment says that path only draws an icon for type 1 modules. So for any other type with a cached status, nothing sets the icon, and a recycled view keeps the icon from a previous row. Without the status, the item falls to the else branch, which probably sets the module's own icon.

The narrow fix is to enter the status path only when a status is cached and getType() is 1. Every other module then takes the normal icon branch. I could instead make showMoudStatus handle every type, but the status data is only meaningful for type 1. Routing the others to their own icon is simpler and leaves showMoudStatus untouched. Type 1 modules with no cached status still use the else branch, as before.

A test should scroll a grid that mixes a type 1 module with status and a non-type-1 module that also has a cached status. It should then check that the recycled cell shows the non-type-1 module's own icon. It should also check that the type 1 module still shows its status-based icon.